The list-fragment base class no longer builds against the current base libraries. It still passes the old fragment ad callback to the interstitial ad helper and calls a status-bar update method that is being retired. Other screens are moving to the shared fragment ad listener and the translucent status bar, and list screens should match them so the project compiles and looks consistent.

MYBaseListFragment lazily builds an InterstitialAdHelper with FragmentAdCallback(this). In onActivityCreated it calls StatusBarHelper.updateStatusBar(activity), and its comment says the hosting activity does the status-bar setup. Around it the project is changing. MYBaseActivity now gives ActivityInterstitialAdListener to the helper and calls StatusBarHelper.setTranslucent. The fragments drop initStatusBar/updateStatusBar and setTransparentStatusBar in favour of setTranslucent. So the list base class is left on names the rest of the code has stopped using, and probably on names the libraries no longer provide.

The fix is to follow the same pattern. I will import FragmentInterstitialAdListener from the moudel_version base package, pass it to the helper, and call setTranslucent(activity). I will not add setLightMode here: only some concrete fragments ask for it, so it is their choice. The comment about leaving initialisation to the activity should still hold, but I need to check its wording against setTranslucent. Subclasses that override onActivityCreated or use adManager need a look, and so do any leftover references to FragmentAdCallback. A test should check that the fragment is created without trouble and that the status bar ends up translucent.